The date, time and offset parsing cases in DefinitionDispatcher still rely on the time library's internal result type and digit and fraction helpers. Our own parsing helpers (DigitsParser, LiteralParser, ViewFinder) probably return the project's own ParseResult, so values and positions move between two incompatible result types. That likely keeps the file from building, or breaks at the casts at runtime. I want these cases to use one result type end to end, with the same parsing behaviour for dates, times, fractions and offsets, so that timestamp parsing works reliably.

Cases 7, 8 and 9 of DefinitionDispatcher are small hand-written combinators. Case 7 reads a four-digit year, an optional separator, a month in 1..12, another optional separator and a day in 1..31, and builds a LocalDateValue. The time case reads an hour in 0..24, a minute in 0..59 and a second in 0..60, with optional `:` separators. It then reads an optional fraction that starts with '.' or ',', and a required offset from case 9, and builds a LocalDateTimeValue. Case 9 turns a sign plus hours and optional minutes into seconds. Every step casts its result to ParseResult<*> and reads the parsed value and the next position from it.

The problem is which ParseResult that is. The file imports the time library's ParseResult, with fields `result` and `pos`. It also pulls in `fraction` and `takeMNDigitsT` from that library, and an unused ThreadContextElement import. The neighbouring calls to DigitsParser, LiteralParser, ViewFinder.optionalFraction and SignParser come from our `parsing` package. Those probably produce `parsing.ParseResult`, whose fields are `value` and `index`, so the casts and field reads mix two types. I plan to import `parsing.ParseResult` and read `value` and `index` everywhere. The fallback results built in the catch blocks then also become the project type. ParseException stays the library's, because the catch blocks and case 9's "no alternatives matched" throw depend on it.

For the year and the fraction I need helpers that produce the project result type, not the library ones. The year becomes `aws.smithy.kotlin.runtime.time.b_2(4, 4, DefinitionDispatcher(4))`, which takes the dispatcher directly instead of a lambda that casts its output to Int. The fraction parser becomes `c_2(0)`. These names are unclear, so I have to check what they do. b_2 must still take exactly four digits and hand them to case 4 for conversion. c_2(0) must still accept one to nine digits and scale them to nanoseconds, as `fraction(1, 9, 9)` did. If c_2's argument means something else, nanoseconds would silently change. I could wrap the old helpers and convert their results field by field, but that adds a translation layer at every step. Staying with one result type throughout is simpler.

Edge cases to keep intact: the separators in the date are optional, and each one is checked on its own, so "2024-01-05", "20240105" and mixed forms all parse. A catch at end of input must fall back to the current index so the next digit field fails cleanly. A missing fraction must give 0 nanoseconds through `value ?: 0`. In case 9, minutes may be left out only when the separator index reaches the input length. Only '-' negates the offset.

Related wiring in other places is moving the same way. For example, DispatchFunction now casts to Job, DisposableHandle, AwsSigningConfig and GetRoleCredentialsRequest and calls their named members. LoginViewModel's repository is becoming public so a holder alias can reach it. I still need to check that no other caller reads `result` or `pos` from these dispatcher outputs.

Tests should pin down the following. Dashed, undashed and mixed dates give the same LocalDateValue, and a month of 13 or a day of 32 is rejected. Hour 24 and second 60 are accepted. Fractions with '.' and ',' give the right nanoseconds, and a missing fraction gives 0. A time without an offset throws. "Z" gives offset 0, "+05" at end of input gives 18000, and "-05:30" gives -19800. The index returned after each full parse is the end of the consumed input.